The generated vendor message interfaces, SessionHeaderDocument among them, resolve type handles that no longer match the compiled schema type system they load. When the interface loads, the handle lookup fails and every factory method becomes unusable. The session header, login and login-result documents need to work again.

SessionHeaderDocument initialises its static type field by loading the type system schemaorg_apache_xmlbeans.system.sE837F85311F0D08241B8827BB5EFBD77 through its own class loader and resolving the handle "sessionheader5273doctype". Those handle names are tied to the compiled type system, and the current one probably no longer exists there. The interface then fails to load, and the Factory methods with it. SessionHeader, LoginDocument, LoginResult and LoginResultDocument have the same problem. Each needs its handle string set to the value that matches the compiled system. For this file that is "sessionheader39a7doctype". The type system name stays the same.

I am only changing the handle strings, not the lookup mechanism. The doc comment says the document type comes through a different handle than SessionHeader, so the two handles must stay distinct. A test should build a session header, round-trip it through Factory.parse, check the session id, and confirm validate() passes. It should do the same for login (including nil password) and login result (including nil sessionId).